A `SchachtelOO` built with its normal constructor stores only its sizes. Its six plates stay null, so calling `draw()` on a plain box fails unless a subclass fills them in first. A user who just wants a simple closed box should be able to construct one and draw it directly. That means two floor/lid plates, two long walls and two side walls, laid out side by side for cutting. Subclasses that need different plates should still be able to supply their own.

Right now the `SchachtelOO` constructor copies `file4qcad` and takes a fresh `QVector` copy of `aktPosStart`, but it never creates any plates. The class comment says as much: the plates stay null until a subclass assigns them, and `draw()` needs all six. So the base class can't be used on its own as a closed box, even though it has every dimension it needs, including `materialDicke`, `zinkungsFaktor` and `laserBreite`.

I'll build the six `PlatteOO` instances at the end of the constructor. The two `grundPlatte` plates use edge types F,F,F,F. The two `laengenPlatte` plates use M,F,M,F. The two `seitenPlatte` plates use M,MR,M,MR. I'll walk a working position that starts as a new `QVector` copied from `aktPosStart`, so the stored start point is never moved. Each long wall sits one `hoehe` below its ground plate. The second pair is shifted right by `laenge + materialDicke`. The side plates go further right by `laenge + materialDicke + 3`, and the second one drops by `breite + materialDicke`.

I'm putting this in the base constructor rather than adding a separate init method that subclasses must remember to call. That way a plain box works right away, and a subclass can still overwrite the fields after `super(...)`. The catch is that subclasses now build default plates they may throw away. I should probably check that none of them relies on the fields being null first. I'll also reword the class comment to match.

A test should construct a plain `SchachtelOO`, call `draw()` without an exception, and ideally check that the generated drawing puts the six plates at the expected offsets.